The document list screen breaks after its view is recreated, for example when the user navigates away and comes back. Tapping a document then does nothing, so the file cannot be opened. Taps should open documents every time the screen is shown, and the old view should not be kept alive after it is torn down.

Right now `documentAdapter` survives view recreation. `onDestroyView` clears its `onClickListener`, but `setContentView` only calls `initializeAdapter` when the adapter is null. On the second view the reused adapter never gets its listener back, so `checkPDFFile` is never reached. I'll keep the single adapter instance, since keeping it is the intent stated in the comment. The null check moves into `initializeAdapter` so that only creation is guarded, and `setContentView` calls it every time, which sets a fresh `DocumentAdapterCallback` for each new view.

Because the adapter outlives the view, the old `rvDocument` probably stays attached to it through the adapter's observers. I'll also clear `rvDocument.adapter` in `onDestroyView` before `binding` is nulled, or the view can't be detached. A test should recreate the fragment's view, tap an item, and check that the PDF handling runs. It should also check that the RecyclerView's adapter is null after `onDestroyView`.